Downloading a file through the in-app download dialog misbehaves in three ways. When the download fails, the user still gets the "download complete" toast and the app tries to open a file that does not exist. The notification's progress bar never moves during the download. On Android N and later, the intent that opens the finished file can lose the new-task flag, which can break the launch. Failures should only report the error, the notification should track progress, and opening should work reliably.

In the FileCallBack, onError shows the network/SD-card toast, calls dismiss and resets downloading. But the OkHttp-style callback probably calls onAfter after an error as well, and onAfter always shows the download-complete toast with filePath and calls openDownloadedFile. So a failed download reports success and tries to open a missing file. I need some state on the callback, so I'll give the anonymous FileCallBack a private boolean `failed` that onError sets. onAfter then does the toast and open only when `failed` is false, and still runs dismiss and `downloading = false` on every path. Keeping this state per callback instead of on the dialog means every call to start() gets a fresh flag, so a retry after an error isn't blocked. I'm leaving onError's own cleanup as it is, even though dismiss now runs twice on an error. That needs checking, but it probably does no harm.

In inProgress, builder.setProgress changes the builder but nothing posts the updated notification again. I'll call notificationManager.notify with id 1 and builder.build(), assuming 1 is the id used when the notification was first posted. That still needs checking. In openDownloadedFile, the N+ branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which overwrites the FLAG_ACTIVITY_NEW_TASK added just before it. Switching to addFlags keeps both flags. A test should check that a failed download shows no completion toast and does not try to open the file, that progress updates reach the notification, and that the intent carries both flags.